The quick-balance account setup screen still relies on an in-house item animator class and on an older name for the account adapter's selection callback. That helper layer is being retired across the app in favour of the standard RecyclerView equivalents. This screen should use the platform's stock animator and the adapter's current listener field, while keeping the same list behaviour and account selection handling.

QBSetUpAccountsActivity sets up its account RecyclerView with nested scrolling off, a non-fixed size, a LinearLayoutManager and an ItemAnimatorDefault from app.core. It then hands selectionListener to the AccountListAdapter through a field named selectionListener. The recent-activities screen is moving the same way at the same time: it drops ItemAnimatorDefault and the app.core DividerItemDecoration and uses the androidx classes instead. So the custom animator wrapper is probably going away, and this screen has to follow or it will stop compiling. The adapter's callback field is now called listener, which means this assignment must use the new name.

I am using androidx DefaultItemAnimator directly. A local shim would only keep the indirection that the other screens are removing. The listener is still the same selectionListener object; only the field it is assigned to changes, so selection should behave as before. I still need to check that AccountListAdapter really exposes a field named listener with a type that accepts selectionListener. I should also search for any remaining users of ItemAnimatorDefault. A UI test should confirm that selecting an account still reaches selectionListener and that the next button's state still updates.